The view-creation code in HomeListAdapter uses inconsistent local names for the inflated row views, `view_` in one branch and `view2` in the other. This makes it harder to read and maintain. Both branches should use one clear, consistent name, with no change in behaviour.

In onCreateViewHolder, the adapter checks viewType. When it is 1, it inflates row_safir_item and wraps it in a ListViewHolder. Otherwise it inflates row_empty and returns a BannerViewHolder. The two locals are named `view_` and `view2`. Neither the trailing underscore nor the numeral means anything. Each variable is declared inside its own if or else block, so the two scopes never overlap and both can simply be called `view`. There is no shadowing problem with the `parent` parameter, and nothing else in the method refers to these locals.

This is a rename only. The layouts, the holder classes and the viewType condition all stay as they are. I am doing the same kind of cleanup nearby: HomeFragmentTilesView's `loading*` names for the match image sizing become `match*`. Because nothing changes behaviourally, I don't need a new test. Any existing adapter test should still show that viewType 1 gives a ListViewHolder and every other value gives a BannerViewHolder.